The FileCloud bucket structs, including the video info struct, can only be serialized, displayed, compared and deserialized through methods and helper classes with single-letter or unclear names such as a(c_2), a(b_2), a_2 and d. Nobody can tell from the code which method writes, which reads and which prints. They also cannot be driven through the ordinary JCE stream, displayer and utility API that the rest of the code expects. The structs should expose the standard JCE serialization, display and equality entry points, so that encoding, decoding and nested use work with the normal JCE types. The wire numbering and behaviour must stay the same.

Right now BucketVideoInfo overrides three overloads all named a. a(c_2) writes the fields, a(StringBuilder, int) builds an a_2 and prints each field with its label, and a(b_2) reads them back. Equality goes through d.a for each field. The tag numbers are 1 for needNotify, 2 for notifyUrl, 3 for videoFormats, 4 for needWatermark and 5 for waterMark. Both booleans are always written. The three object fields are written only when they are non-null. On read, every field is optional, so the boolean reads pass the current value, which is false on a new instance. This logic is fine. What is wrong is that nothing in the names says which overload does what.

The need is to plug these structs into the standard JCE API: writeTo(JceOutputStream), readFrom(JceInputStream), display(StringBuilder, int) with a JceDisplayer, and JceUtil.equals. JceStruct probably declares those as the abstract methods. That would mean every struct in the package has to move together, because a struct that still overrides a(...) would not compile, and nesting would break. For example, BucketVideoInfo sits inside BucketCreateReq and BucketUpdateReq, and WaterMark sits inside BucketVideoInfo. So I am changing BucketListRsp, BucketUpdateReq and the others in the same pass, not only this file.

I could keep the short names and just add comments, or add thin delegating wrappers. But wrappers leave two entry points per operation, and they do not satisfy overrides that JceStruct probably now declares under the new names. A mechanical rename keeps the bodies identical, so nothing about the wire format can drift.

The one spot that needs care is the string read. The old code read notifyUrl with _is.a(2, false), an overload with no default value. Its counterpart has to be readString(2, false), not a generic read, or the call would resolve to the wrong overload or not compile. BucketListRsp.content is read the same way. The list and struct reads keep their casts and their prototype defaults, defaultVideoFormats and defaultWaterMark. The list prototype stays cast to Object so the generic read overload is chosen. Equality must still compare all five fields with the same helper semantics. I am also updating comments that mention a(c_2) or a(b_2), such as the note in BucketListRsp and the class comment on BucketUpdateReq, so they refer to writeTo and readFrom. The comment in BucketUpdateReq about video info being tag 7 there but 10 in BucketStatRsp stays, since the numbering is unchanged.

There are a few edge cases to keep in mind. A null notifyUrl, videoFormats or waterMark must still be skipped on write and come back as null or the default on read. The boolean reads must keep passing the current value as their default.

For the test, I want round trips through a real JceOutputStream and JceInputStream with the structs nested. One case is a BucketCreateReq carrying a BucketVideoInfo with a notify URL, a format list with small and large ints, and a WaterMark whose posX is above the int range and whose posY is negative. The decoded object should be equal to the input but a distinct instance. The display output should show the labelled fields, with nested indentation for notify_url. A second case is a BucketStatRsp with two CORS rules. It should check the list size, that maxAge survives, and the "cors_rules: [2]" display line.